In Robolectric tests, the push SDK initialization that a real device runs when the app's process starts never happens. A content provider is only created the first time something asks for it. Tests that open Home for a signed-in user, such as the one checking that the vendor's registration ID reaches the backend, therefore run without that startup work. Opening Home in tests should first bring up the manifest's providers the way app start does.

Today openHome builds HomeActivity with Robolectric, runs setup, idles the main looper and switches the ViewPager2 to the requested tab. Android creates every provider declared in the manifest when the process starts, and the push SDKs probably hook their init there. Robolectric only instantiates a provider lazily, when it is resolved. So any code that relies on that init is missing when Home opens. Calling the SDK init directly from the test would couple the helper to each vendor. I'd rather read the package's providers through PackageManager with GET_PROVIDERS and acquire a ContentProviderClient for each one, closing it right away. That works for every provider the manifest lists.

An authority can be a semicolon-separated list, so I take the first entry. The providers array can be null, which orEmpty handles. Acquisition may return null, and the safe call covers that. With providers now live, a token upload may happen more than once. The PushRegistrarTest assertion should therefore compare the set of uploaded messages instead of expecting a single one. That test should also uproot its Timber tree so the logging doesn't leak into later tests.